The TIFF decoder factory's "codec not supported" error still gets its compression-name lookup from the old enum utility in the imaging enums package. That lookup has to come from the shared flag helper in the fax tasks package now, so this file builds and reports unsupported codecs the same way the other TIFF decoders do.

Right now DecoderFactory imports EnumUtils from the imaging enums package and uses it in exactly one place. That place is the default branch of its codec switch, where it calls EnumUtils.nameOf(CompressionTag.class, options.getCompression()) to put a readable codec name into the ArgumentOutOfRangeException message. The sibling DataDecoder in the same package is moving that same call over to BitFlags.nameOf from app.fax.tasks, and FacetMap now reaches NarrowFlags as a nested type of BitFlags. BitFlags is therefore where name lookup lives. I'll swap the import and the call and leave everything else alone.

I'm not writing a local wrapper or a lookup table. A second copy would drift away from what DataDecoder does. The message prefix "codec not supported - Codec #" and the concat call stay exactly as they are. I still need to confirm that BitFlags.nameOf accepts a class plus a compression value with the same argument types EnumUtils took. I also want to check how it handles a value that matches no constant, since that is exactly the case this branch hits. A test should feed an unsupported compression value and assert that the exception message is unchanged.